State creation calls are spread across several helper entry points: stateOf, createMutableState and derived, all on StateFactory. This makes the codebase inconsistent and harder to follow. Every call site should create states through a single, consistently named API that says clearly what kind of state it produces.

In DynamicThemeContent, when the remembered value is empty, the code builds a fresh ThemeState. It fills schemeMode, baseColors, customColors, seedColor, specVersion, paletteStyle and darkTheme, each through StateFactory.stateOf. Only after that does it run VarHandle.storeStoreFence before the object is published to the composer. Other call sites use different StateFactory entry points for the same idea: createMutableState in ProbeInit, and derived in ContentLambda5. Moving them all onto States.mutableStateOf and States.derivedStateOf gives one vocabulary, and the names match what each call returns.

The swap has to happen inside the same block, so the fence still follows every field write and the publication ordering holds. I should check that States.mutableStateOf returns a type assignable to each ThemeState field, as StateFactory.stateOf did. The remaining StateFactory callers in other files need the same treatment. A test should confirm that a newly remembered ThemeState exposes the given contrastSpec, colours, seed, version, style and dark flag, and that later recompositions update these states.